The gallery screen shows an empty grid even when there are items to show, and the picked-files list has the same problem with its rows. Both lists should display their contents: the gallery as a grid, the picked files as a vertical list.

In GalleryFragment the setup takes rcvGallery from the binding, attaches galleryAdapter, and wires onItemClick, but nothing gives the RecyclerView a layout manager. The layout XML names none either. Without a layout manager a RecyclerView lays out no children, so the adapter is set yet the grid stays blank. FilesFragment has the same gap with rcvFilePicked.

I could declare the layout manager in the XML. Instead I set it in code just before the adapter, and only when getLayoutManager() returns null, so a manager added to the XML later is not overwritten. I use a GridLayoutManager with 3 columns for the gallery, since that matches a gallery grid, and a LinearLayoutManager for the file list. Other screens that follow this pattern probably need the same check. A test should confirm that after the view is created, the gallery RecyclerView has a non-null layout manager and shows the submitted items.